The piece-matching helper still reads each player's four pieces through field names that the player class no longer exposes, so it no longer lines up with the rest of the game code. Its pair-finding method's name also says nothing about what it is for, which is finding a moving piece and a target piece that meet. Both lookups should work against the player's current pieces and return exactly what they return today: the same piece, the same pair, the same order of preference and the same null results. Matching and capture decisions must not change.

Both methods in PieceMatcher walk one player's four pieces through firstPawn, secondPawn, thirdPawn and fourthPawn. The Pawn class holds its pieces as pieceA, pieceB, pieceC and pieceD, and its own helpers use those names, so these references probably no longer resolve. The first method checks each piece in turn. It accepts a piece when that piece's slot is above 0, both slots are below 52, and either piece.slot equals the piece's slot plus toleranceB, or piece.slot plus toleranceA equals the piece's slot. When one matches, it calls GameScreen.selectPawn on it and returns it, and otherwise it returns null. The second method tests all sixteen moving/target combinations, with moving pieces in the outer order and target pieces in the inner order. It fills a two-entry array with the first pair that qualifies and returns null when none do.

The fix is to point every reference at pieceA through pieceD, keeping first to A, second to B, third to C and fourth to D. At the same time I am renaming the pair method to say that it finds a capture. The old name only described the mechanics. The doc comment on the method stays as it is. Its worked example, with the moving piece at 5, toleranceA 4 and toleranceB 2, pairing with a target at 7 and also with one at 11, still holds after the rename.

The code invites folding the chains into loops over an array of the four pieces, and that would be much shorter. I am not doing that here. The order of the checks decides which piece wins when several qualify, and the final branch of each chain is written as a negated condition that returns null, with the D match in the else. A loop would have to reproduce exactly that precedence and that null-versus-array result. A rename keeps every comparison exactly as it is, so the only risk is a mismapped letter. A loop can come later as its own step, once tests cover the precedence.

The edge cases I want to keep are all in the conditions. A slot of 0 or below is skipped, since the comment notes that pieces still at home sit at -1 and that slot 0 is skipped as well. Any slot of 52 or more, on either side, rules a piece out. The pair method never returns an array holding nulls. Either both entries are set or it returns null. The first method's only side effect is the selectPawn call on the piece it returns. It makes no call when it returns null.

Every caller of the old pair method name still needs a look and an update. Anything else that reads firstPawn through fourthPawn on a Pawn should be checked too. BoardEffects and Pawn already use pieceA through pieceD, which suggests the remaining callers mostly need the method rename. GameScreen.selectPawn keeps its signature here.

Tests should pin down the doc example, with targets at 7 and 11 both pairing. They should cover precedence: when A and C on the moving side could both pair, A wins, and within one moving piece the earliest target wins. They should check that slot 0, slot -1 and slot 52 on either side yield no match. They should confirm that no match returns null and not an array, and that the single-piece lookup calls selectPawn on the returned piece only.